The base activity sets up its pull-to-refresh header and footer through a spinner-style type from the com.hw.hanvonpentech package and an unclearly named method C. The rest of the SDK is moving to the SmartRefreshLayout API from com.scwang.smartrefresh. This class should use that library's own spinner-style API directly, so it compiles against the same library as the fragments and keeps the Translate behaviour.

In BasePepActivity, when the refresh layout is built, I wrap base_content in a SmartRefreshLayout with refresh disabled and white and dark-grey primary colours. I give it a ClassicsHeader and ClassicsFooter, each configured by calling C(RefreshSpinnerStyle.Translate). The header, footer and layout already come from the scwang library, but the style type and the method name do not. That mix ties this class to com.hw.hanvonpentech and to an opaque method name. PepBaseFragment and WebFragment are being moved to scwang's SpinnerStyle and setSpinnerStyle, so keeping the activity on the old type would leave it out of step with them.

The fix is to import com.scwang.smartrefresh.layout.constant.SpinnerStyle and call setSpinnerStyle(SpinnerStyle.Translate) on both the header and the footer. The Translate mode, colours, enable flags and layout params stay exactly as they are. I'm not adding a wrapper or a shared helper, because the fragments make the same direct calls. I still need to check that nothing else in this class uses the old import. A quick check would confirm that the header and footer report the Translate style after setup.